Rename the shared strings type that screens receive as `viewModel` or `presenter`, currently called `StringKeys`. The name suggests a set of key constants. In practice, screens such as the batch section, alumni directory, photo gallery and event card pass this object into label and icon content to produce the text they display, so the name misleads anyone reading or extending those screens. I want a name that says it provides localized text, used consistently everywhere. What each screen shows and how it behaves must not change.

In `BatchSectionLambda`, the type appears in the import, in the `viewModel` field, in all three constructors (kinds 0, 1 and 2), and in three local variables. In the body, the object is handed on without being inspected. For example, `new LabelContent(26, keys)` builds the label for the first text field, and another local named `keys` is read next to the name and bitmap states for the registration flow-row. That is the behaviour of a text provider, not of a bag of keys. The type name therefore describes something the code does not do.

My fix is a plain rename of the type to `LocalizedStrings`, and nothing else. I could add the new name as a subclass or wrapper and keep `StringKeys` alive, but that leaves two names for one thing. Every constructor signature here, and in the sibling files, would then have to choose between them, so the confusion would stay. Renaming the declaration and every reference at once is cleaner, and the compiler enforces it: any missed site fails to build.

I deliberately keep the field and local names as they are: `viewModel`, `keys`, `strings`, `presenter`. Renaming those would spread the change into the composable bodies and make it harder to review, while adding nothing to the type-level clarity I am after. The local `keys` now reads a little oddly next to the new type, and I may tidy it separately.

The main hazard is the constructor parameter lists, which are long and positionally different per kind. Kind 1 takes the three `L0.c0_2` states before the strings object. Kind 2 takes the strings object first, followed by lists and states. Kind 0 takes the `AlumniState` first. Each only swaps the type token in place, so order, arity and the `kind` assignments stay identical. The same holds for the sibling signatures: `BatchFormAction`, `AlumniDirectoryScreen`, `PhotoGalleryContent`, `EventCardContent`, `ChipRowContent` and `BatchSectionCard`.

Beyond those, the declaration of the type itself in `app.viewmodel` has to move to the new name. Every other importer needs updating too, including whatever constructs the instance and whatever content classes like `LabelContent` or `IconContent` consume it. I also still need to check for references the compiler will not catch, such as keep or shrinker rules, reflection by class name, or documentation mentioning `StringKeys`. I am not aware of any, but I should search before calling the rename complete.

Since behaviour must not change, compilation is the primary check. Beyond that, a small test should build `BatchSectionLambda` through each of its three constructors with a `LocalizedStrings` instance. It should assert that `kind` is 0, 1 or 2 as appropriate, and that the `viewModel` field holds the very same instance that was passed in. That pins down that no arguments were shuffled during the edit. Where there are UI or screenshot tests for the batch section and gallery close icon, they should still show the same text as before.